The login screen, like the settings, push notification box, new page and license screens, looks up its layout, views, status bar color and transition animations through the AppResources wrapper instead of the Android-generated R class. The wrapper's nested names are not even consistent across screens (Colors and Color, Anim and Anims), which makes the code harder to read and to change. The login screen should refer to its resources the standard Android way. It should look and behave exactly as it does today: same layout, same status bar color, same slide and overshoot transitions, and the same auto-login checkbox confirmation.

Right now LoginActivity imports com.garnotra.ec.AppResources and reaches every resource through it. onCreate uses AppResources.Colors.colorPrimary for the status bar and AppResources.Layout.login_activity for the content view. handlePendingCallbacks gets AppResources.Id.login_view. finish and onCreate use AppResources.Anim.bottom_in/bottom_out, and setTitle uses the overshoot pair. onTouch compares the touched view's id with AppResources.Id.cbAutoLogin. The sibling activities show the problem with this indirection: one says Colors and another Color, one says Anim and another Anims, and LicenseActivity uses AppStrings for strings. None of that adds anything over R.color, R.layout, R.anim, R.id and R.string, and every screen has to guess which spelling applies.

I'll point each reference straight at com.garnotra.ec.R with the matching resource type, and change nothing else in the activity. Keeping the wrapper and just renaming its nested classes would still leave a second name for every resource. Using R directly is what any Android developer expects. The order in onCreate stays as it is: setContentView, then handlePendingCallbacks, then restoreState. That order matters because findViewById would return null before the layout is set, and loginPresenter must exist before restoreState. The onTouch check uses == on ids instead of a switch, so it works whether or not the R fields are compile-time constants.

The same swap goes through SettingActivity, PushNotiBoxActivity, NewPageActivity, LicenseActivity and whatever other screens still import AppResources. After that, whether AppResources still has any users needs a look before it can go. Tests should confirm that LoginActivity inflates, finds login_view and builds its presenter. Lifting a finger on cbAutoLogin while it is checked should still be consumed and ask for confirmation. setTitle should still return a result with login_update set and RETURN_URL when one is given.